Asking a tool palette for its selected toolbox always fails with a NullPointerException, even after a tool in a toolbox has been chosen. Choosing or selecting a tool should make its toolbox the selected one, so the query returns that toolbox's ID.

TP_GetSelectedToolBox dereferences mCurrentToolBox and returns its mToolboxID. Its own comment admits the field is never assigned in this class, so every call throws. The natural place to record the selection is ToolboxSetCurrent on the inner toolbox, which already runs when a tool inside the box becomes current. It also syncs the parent box's current tool when choosing inside a sub-box. I will set the outer palette's mCurrentToolBox to this toolbox there, at the top, before the mCurrentTool check. Setting it at each caller instead would be easy to miss on some path.

I need to check whether the sub-box sync path calls ToolboxSetCurrent on the parent as well. If it does, the last assignment wins and the selected box may be the parent, not the sub-box. Before any tool is chosen the getter still throws. I will update the comment to say that rather than add a default.

The test should build a palette with one toolbox (ID 7) and one tool, click that menu item on the EDT, and assert that TP_GetSelectedToolBox returns 7.